When two related-video prefetches share one data controller, a second prefetch that is still waiting for the first load to finish already overwrites the controller's session and video ids. The load that is running then sees ids from the wrong request. A prefetch that is queued behind another must leave the running load's ids alone until it actually gets its turn. A regression test should lock this behaviour in.

In WarionPrefetchTask.run, the task takes the controller from the holder and writes ctrl.sessionId and ctrl.videoId from its request params. Only after that does it enter synchronized(ctrl), which is what makes loads on the same controller run one at a time. The lock serialises the loads, but the id writes happen outside it. A second task therefore stamps its story and session onto the shared VideoHomeDataController while the first task is still inside the block. Whatever the first load reads from those fields after that point belongs to the other request.

The fix that follows from the code's own comment is to move both assignments inside the synchronized block, so the ids change only once the task holds the controller. I don't want to add a separate lock or copy the ids into locals. The controller fields are probably read by code elsewhere during the load, and the existing monitor is already the thing that defines whose turn it is. The rest of the block, including the tracing, should be left where it is.

The test lives in WatchEntryPointLaunchActivityTest. It builds a holder and controller and runs one prefetch for video-1/session-1 on the test thread so the shared controller exists. The test thread then holds the controller's monitor itself and starts a second task for video-2/session-2 on a new thread, waiting until that thread is BLOCKED. While it is blocked, the controller must still report video-1 and session-1. After joining the thread, sessionId should be session-2. That pins down that the write now happens under the lock rather than before it.